The task-summary screen can hang with its progress indicator spinning forever. This happens when the company-property call returns an empty body or a value other than 0 or 1, when the balance call returns no body, when the student has a credit (a negative overdue balance), or when the periods list comes back missing. Sharing the summary image can also fail badly when the image cannot be stored. Every outcome should end in a visible state: continue, show the insolvent notice, show an error, or show the filter with nothing in it. Students with a credit should be let through like those who owe nothing.

Today the property callback in ResumenTareasRepositoryImpl acts only inside response.body()?.let, and only for propiedad 0 or 1. A null body, or any other value, reaches no presenter call, so the spinner is never hidden. The balance callback has a similar gap. It continues only when saldoVencido is exactly 0.0 and calls onInsolvent when it is above 0. A negative balance matches neither branch, and a null body falls through silently. In the periods callback a null list skips the whole block without calling hideProgress.

The root cause is that each step is a chain of independent ifs with no final else. So any input the author did not foresee simply stops the load chain. I want each branch to end the chain on purpose. For the property, I make the two checks an if/else-if and add an else that hides progress and calls onError. Reading body?.propiedad folds the null body into that same else. For the balance, I widen the continue condition to saldoVencido <= 0.0, because a credit means nothing is overdue. The existing > 0 check still sends positive amounts to onInsolvent, which already hides progress. A null saldos body gets hideProgress plus onError.

For periods, I test with isNullOrEmpty instead of a plain null check. An empty list then no longer enters the selection code, where there is probably nothing valid to pick. In that case I only hide progress and do not call onError. No period is a legitimate state, not a failure, and the filter is simply shown with nothing to choose. In the share path, insertImage can return null when the image cannot be stored. Passing that into Uri.parse is not something to rely on, so I return early with ?: return and share nothing.

The same rules should hold in the sibling repositories for notes and task notes, and in the financial-status dialog. Those are being aligned in parallel: other property values go to onError, credits continue, a null balance body goes to onError, and empty lists are reported as empty data. I still need to check that the ResumenTareas presenter's hideProgress and onError can be called together in that order.

Tests should feed the property callback a null body, 0, 1 and 2, and check the follow-up request or the hideProgress/onError pair. They should feed the balance callback -5.0, 0.0 and a positive amount, and a null body. Tests should also check that null and empty period lists hide progress without calling onError. Finally, a null result from insertImage should start no share intent.